Every Robolectric test class repeats the same teardown. It reflectively clears TrackingApplication's singleton, nulls BaseApplication.instance and resets AppContext.initialized. That boilerplate is easy to forget in a new test, and one copy that drifts makes later tests fail. The reset should happen in one place and apply to every test without per-class code.

Right now each Robolectric test class, RequestPermissionActivityTest among them, carries its own @After method. It uses reflection to set the private static instance field on TrackingApplication to null, then clears app.ui.BaseApplication.instance and app.ui.AppContext.initialized. The cause, as the copied comment says, is that Robolectric builds a fresh Application for each test while TrackingApplication allows only one per process. Without the reset, the second test in the JVM would probably fail when its Application starts. The same ten lines sit in at least nine classes.

I'd rather move this reset into one shared place that runs for every test, probably the test Application or a runner-level hook, than keep copying it or add a base class that every test must remember to extend. The files I still need to change should get the logic once. Then I delete each copy here, along with the now-unused org.junit.After import in classes that have no other @After. A check should run two Robolectric tests in a row in the same process and confirm that both can create the Application.